The custom card button reads its XML attributes through a `Styleable` class from a `res` package, not through the app's generated resource class. A sibling view in the same package uses another non-generated `Styleable` too. Both views should resolve their styleable arrays from the app's own `R` so they build reliably and stay in sync with the declared attributes.

Right now `RCardViewButton` imports `res.Styleable` and passes `Styleable.RCardViewButton` to `obtainStyledAttributes`. It then reads index 2 as the text size via `getDimensionPixelOffset`, index 1 as the color (defaulting to white) and index 0 as the text string. That external `Styleable` is a hand-kept mirror of the attribute arrays, and it is unclear where it is kept up to date. The build generates `net.selvovex.smarter.R`, so `R.styleable.RCardViewButton` is the authoritative array, and I'll switch to it.

The comment requires indexes 0, 1 and 2 to follow the array's order. The generated array orders entries by attribute, not by declaration order, so I still need to check that text, textColor and textSize map to 0, 1 and 2. Otherwise I'll use the generated index constants. The Kotlin sibling only needs its import aliased to `R.styleable as Styleable`, and its call sites can stay as they are. Any other users of the old `res`/`resources` classes probably need the same treatment. A test should inflate the view from XML with all three attributes and check the resulting text, color and size.